The scene widget always shows every scene in the current family, and users have no way to choose which scenes appear there or to change their icons. From the widget settings screen, a user should be able to pick a few scenes, up to the widget's per-row limit. The widget should then show only those scenes, in that account's chosen set, with the icon picked for each one.

The widget DAO can already save the chosen devices as widget items for an account. It does this by deleting the account's old rows and writing new ones, each with a staggered createTime. There is no equivalent for scenes, so a scene selection has nowhere to be stored. I'll add a scene counterpart that follows the same replace-all pattern, scoped by userName and typle "scene". Each row gets a widgetId built from the user name and the sceneNo, and carries the uid, sceneNo, sceneName as widgetName, and the scene's pic as srcId. WidgetItem needs setters for sceneNo and srcId to support this.

The select adapter currently looks up stored widgets by sceneId and userId, while the initial checked state matches on sceneNo. I'll key its lookup on the account and sceneNo so a previously edited icon carries over when saving. The widget service should treat an empty scene-widget set as "show all" and otherwise skip unchosen scenes. A test should check one, three, save, and confirm the widget then lists exactly Dinner and Party in order.